The playlist manager services do not agree on how they talk to the playlist loader, the expander builder, the audio service and the broadcast manager. One variant calls the loader's `open`/`load`, another calls `readFile`/`toPlaylist`, and a third calls `open`/`read`. Expanded playlists come out through `toPlaylist` in one place and `getPlaylist` in another. Broadcasts go out through an unclear single-letter method `a`. Because of this, each manager is coupled to its own copy of the API, and any shared change breaks one of them. Every manager should use one consistent, readable set of names, with no change in behaviour.

Right now this manager's load path calls `loader.open(this, remote_filename)`. It checks `isCancelled()` and `hasFailed()` and runs the freshness check against the loader timestamp. It then calls `loader.load(this)` to get the Playlist, sets FRESH, and notifies `AudioService.playlistLoaded`. Each time it reports status, saves, loads or expands, it broadcasts through `broadcaster.a(intent)`. The expand path builds the result with `.toPlaylist()` on the expander and then calls `AudioService.playlistExpanded(primary_playlist)`. The logic is fine. The problem is that the names differ in every manager. In this file `load` even means the opposite of what it means elsewhere: here it turns already-read data into a Playlist, not reading the file.

The shared collaborators are moving to one vocabulary. On the loader, `load(context, filename)` reads the file and `createPlaylist(context)` produces the Playlist. The expander chain ends in `build()`. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`. The other managers are already being moved the same way, for example from `readFile`/`toPlaylist` and `open`/`read`. So this file has to follow, or it will stop compiling. The trap here is the name swap. The old `open` becomes `load`, and the old `load` becomes `createPlaylist`. I have to rename both calls together, or a two-argument `load` call could end up in the wrong spot.

I could keep thin aliases on the loader so the old names still work. But the goal is one API, and aliases would keep the confusing `load`, which means two different things. A plain rename at every call site is cleaner. I am not changing the freshness check, the status transitions, or the intent extras and actions. Only the method names differ.

Some edge cases need the same order as before. The cancelled or failed check still runs before `createPlaylist`. The stale path still returns null without notifying AudioService. The FileNotFoundException handling stays as it is. The doubled `playlist != null` check in the expand path stays too. I am not touching it, because it is harmless and out of scope. Other callers probably also need checking: the remaining managers, the save path in this file (whatever it calls on the loader), and `onDestroy` cancellation checks such as `isReading`/`isWriting` versus `isPending`/`isRunning`. I still need to look at those so the whole project matches the new loader, expander and AudioService signatures.

Tests should confirm that behaviour is unchanged. Loading a fresh file should give FRESH status and exactly one `onPlaylistLoaded` call. A file older than the max age should give STALE with no callback. Expanding should give EXPANDED, an `onPlaylistExpanded` call with the primary playlist, and a broadcast carrying the playlist id. Saving should broadcast the saved action with the filename. A build that compiles every manager against the shared classes is the main guard against a missed rename.